The member-image download code in MembersFragment casts list entries to MemberItem before reading their image URL. The surrounding lines already call getName() on the same entries without any cast. The extra casts add noise and should be removed, with download behaviour left exactly as it is.

In two places MembersFragment calls DownloadFile with the image of ((MemberItem) members.get(i)) and a target path built from imagepath plus members.get(i).getName() and ".png". The name comes from the uncast entry, so members probably already holds MemberItem elements and the cast does nothing. It still needs a quick check that members is declared with MemberItem, or a supertype that exposes getImage(), so the code still compiles. The same kind of tidy-up is happening elsewhere, for example removing the ProgressDialog casts in BenefitsFragment.

I will just drop the cast and call getImage() on members.get(i) directly. I won't add a local variable or rework the loop, because that would widen a purely cosmetic edit. The guards stay untouched: the !file.exists() check, and isInsideImageFolder being called before each download. The target path stays the same too. There is no behaviour to test beyond a compile and a check that member images still download to the same paths.